When the advert list is refreshed and the server returns no adverts, the rows from before the refresh stay on screen, so users see adverts that no longer exist. An empty first page should leave the list empty, in both advert lists.

Today, when the reply carries no adverts, AdvertListCallback2 only decides whether to show the "没有了" toast, and only when firstAdapter already has rows. It never touches the adapter, so an empty refresh leaves the old rows in place. I am adding a branch for refreshMode == 1. There I call clearAdverts() and notifyDataSetChanged() and show no toast. The other choice is to always clear on an empty reply, but that would wipe the list when a load-more page comes back empty. In that case the toast is the right response.

A stale reply is the edge case. A successful page increments firstPageNo. So I also require firstPageNo == 1, which probably means no newer first page has landed since the refresh began. Otherwise a late empty reply could wipe fresh rows. I still need to check that a refresh resets firstPageNo to 1.

AdvertPageCallback has the same gap for secondAdapter. It gets the same fix, keyed on pageIndex and secondPageNo.

Tests should cover three cases. An empty refresh clears the rows without a toast. An empty load-more on a list that has rows still shows the toast. An empty first-page reply that arrives after a newer non-empty one leaves the rows alone.